SelectionChangeAction, along with many other callback holders, is typed against function interfaces in the `io` package (Function0, Function1, Function2) rather than the standard Kotlin function types. Lambdas from Kotlin callers therefore don't fit these fields or constructors cleanly. The class and its callback fields should use the Kotlin function types so that ordinary Kotlin lambdas can be passed and stored directly.

Today SelectionChangeAction implements io.Function0. It holds onToggle and onCheck as io.Function2 and onUnset as io.Function1. Meanwhile onChange is already a kotlin.jvm.functions.Function3, imported at the top of the file. So one class mixes two families of function types, and callers have to supply instances of the `io` interfaces for most callback parameters. I'll switch the implemented interface and each `io` field and constructor parameter to the matching kotlin.jvm.functions type. The arity stays the same, and the field names and constructor order are untouched.

I'll use fully qualified names rather than imports, matching how the file already spells the types. That also avoids clashing with any leftover `io` imports. The invoke method's signature probably needs a look so it still satisfies Function0. The same migration is needed in the other holders: the billing SelectionChangeAction, ImagePackImportScreen, InboxListLambda2, and the settings composables. Every call site constructing these also has to pass Kotlin lambdas. A compile of callers plus a test that invoking the action reaches onToggle, onCheck and onUnset would pin it down.